The credit (margin) account header in the trade home screen has no test for short account numbers. A normal account shows as "示例券商(66*****001)". A short one, such as "6601", has no room for a partial mask and should show fully hidden as "示例券商(*****)". This keeps a malformed or odd-length account from leaking in the header.

The test class logs in through a helper that always types "660001" into etTradeAccount, sets the password, and presses base_ok_btn. The existing header test only checks the long-account form, "66*****001". Nothing pins down what happens when the account is too short to keep a prefix and suffix visible. That is an edge case where a naive substring mask could fail or reveal the digits. Other trade screens, such as the Huaxin login, are being held to the same rule of masking a short account as "(*****)". The margin header should follow it.

I keep the password-only logIn as a thin wrapper that passes "660001" to a new overload that takes the account. This leaves the existing tests untouched and avoids copying the dialog steps. The new test logs in with "6601" and asserts that the home's texts contain "示例券商(*****)". If the masking code does not handle short accounts yet, that code probably needs a look too. The stub server also has to accept "6601" so the login reaches the header.